The success screens all call `CoreSuccessPage`, but each passes its callback, body text and button label under a different parameter name: `onSubmit`/`submitText`, `onButtonClick`/`buttonText`, `description`, `plainTitle`, and so on. These names need to become one consistent set. Then the screens read alike, they are easier to maintain, and the success component has a single clear API.

The forgot-password success screen calls `CoreSuccessPage` with `onSubmit` and `submitText`, plus `title` and `message`. The other success screens use other names for the same slots. So each caller has to learn its own vocabulary, and it is probably unclear which name is the real one. I'm settling on `onContinueClick`, `title`, `message` and `buttonTitle`. `title` and `message` are already in use here, and `buttonTitle` matches the wording elsewhere. This is a pure rename. The navigate-to-Launcher lambda, the text resources, and the `BackHandler(true) {}` that blocks back all stay as they are. The Preview needs the same rename.

The rename has to reach every caller at once, or compilation breaks. That covers ChangePassword, EditEmail, SetPassword and VerifyAccount. The related renames to button, screen-route and content-card arguments (`title`, `userEmail`, `painter`) also need a look, to make sure their declarations agree. Behaviour does not change, so the key check is that the build succeeds. After that, a UI test should confirm that clicking the button still navigates to Launcher with the back stack cleared.